In the person-message screen's response handling, the parsed response wrapper is named `liveList`. That name suggests a list of live items, when it is really the base response holding a result code and person messages. It should be renamed so readers aren't misled when maintaining this parsing code.

The response callback builds a TypeToken for BaseBean<PersonMessageBean> and parses the JSON with Gson. It stores the result in a variable called `liveList`, then checks `getResult() == 1` and pulls the message list out with `getData()`. The name looks copied from some live-stream list handler, and it is wrong twice over. The object is not a list, and it has nothing to do with live content. The actual list is `resultBeans`, so having two "list"-sounding names for different things invites mistakes when someone touches the refresh/append logic below.

I'll rename it to `baseBean`, matching its type, and update both uses in the same block. Behaviour stays identical. A null body still makes Gson return null, and the getResult() call still throws into the existing catch, which reports "no data". No other references need updating because the variable is local to this try block. No new test is needed beyond confirming that it compiles and that the pull-from-start versus append behaviour is unchanged.